The radio anchor's room root, RadioAnchorGroupRoot, provides the locals that RadioAnchorScreenContent reads, but under different names. As a result the root can't compile. The page builds its own provider chain instead of using that root. The root's names need to resolve to the existing chat-room locals.

Right now ChatStateKey declares the room's composition locals: LocalRoomState, LocalAccountRepository, LocalShareState, LocalSettings, LocalHost and others. RadioAnchorGroupRoot refers to a live-room key, a gift-box key, a bullet key, a share key and a refresh key, and nothing declares any of those. Because the root can't compile, RadioHostPage works around it. It wires up its own CompositionLocalProvider with an onIntent handler. I want RadioHostPage to hand off to the root instead, so the root's names have to resolve. I'd rather not rename the locals, because RadioAnchorScreenContent and other readers already use the existing names. So I'll add @JvmField aliases on ChatStateKey that point at the very same locals. The root is Java, which is why they need @JvmField.

Since each alias is the same CompositionLocal object, whatever the root provides is exactly what the content reads. Four of the aliases map onto existing locals. Mapping the gift box to LocalAccountRepository and refresh to LocalSettings is a guess from how the root wires them, and I should double-check that against what RadioAnchorScreenContent reads. The bullet key has no existing counterpart, so it becomes a new nullable Any? local that defaults to null. The radio-side aliases for session, state and input live in a separate RadioLocals object. A test should check that a value provided through each alias shows up in the content when read by the original name.